In the favorites events list, leaving the screen while a favorites sync is still running can crash the app. The sync's completion callbacks later run against a fragment that is no longer attached. The callbacks still need to finish their work: running the agenda sync and saving the last-sync timestamp. The list should be reloaded only when the fragment is still on screen.

Right now refresh() starts a sync whose onFinish callback calls SyncGetMyAgenda.run(getActivity(), ...). That nested listener's finishOnUI then calls Prefs.getInstance(getActivity()) to store PREF_FAV_PAGE_SYNC_LAST_TIMESTAMP, and after that calls launchLoader(). These callbacks fire asynchronously. If the user navigates away in the meantime, getActivity() returns null, and both the sync call and the prefs write get a null context. launchLoader() on a detached fragment is probably a problem as well, since loaders need an attached host.

I'll read the activity into a final local at the top of refresh() and use that local in both callbacks. That way the agenda sync still completes and the timestamp is still recorded even after detach, so the next resume respects syncTimeout and doesn't force a resync. Skipping the whole callback on detach would lose the timestamp. The list reload, though, is only meaningful while the fragment is shown, so I'll guard launchLoader() with isAdded().

Holding the activity briefly may keep it alive until the sync ends. That's acceptable. A test should detach the fragment mid-sync and check three things: no crash, the timestamp is saved, and launchLoader is not called.